The "run on the main thread, or post it there" toast logic is written out three times: in BaseActivity.showToast, in ToastUtil, and in Util. The copies have already drifted apart. Each screen's toast should go through one shared helper, so that toasts behave the same everywhere and a fix needs to be made in only one place.

Right now BaseActivity.showToast checks whether Looper.myLooper() is the main looper. If it is, it shows a short Toast straight away. If not, it posts the toast with runOnUiThread. ToastUtil keeps its own private runOnMain, which posts to a Handler on the main looper. Util has an identical private runOnMain. I keep one copy, the one in Util: I make it package-visible and add a short doc comment. ToastUtil.showMessage and showMessage1 then call Util.runOnMain, and ToastUtil's private copy goes away. After that, showToast just calls ToastUtil.showMessage(this, msg), and the Looper and Toast imports drop out of BaseActivity.

One behavioural point: posting through a main-looper Handler does not depend on the activity, where runOnUiThread did. A toast sent from a background thread can therefore still appear after the activity has finished. I think that is acceptable. Package-private visibility only works if ToastUtil and Util sit in the same package; I still need to confirm that. I also need to check whether DisplayToast, further down, should route through the same helper. A test should cover showToast from the main thread, where the toast shows at once, and from a worker thread, where it is posted, both at the short length.